The last-trades fragment for a trading pair no longer lines up with the shared code it depends on. Its binding, its view-binding delegate import, its calls into the view model and its call to the compose screen all use names that have since been renamed or moved. The screen should keep behaving exactly as it does now. It should still show the all-trades and my-trades segments, navigate back, fire the same analytics events with the pair symbol, scroll to top, and stream socket trades for the pair. The fragment just needs to build against the current APIs.

Today the fragment inflates its own generated binding, FragmentNewAlroBexBinding, through a delegate imported from a bare `delegates` package. It reads the pair through `viewModel.getPairSymbol()` in five places: the two analytics `when` blocks in trackTabClick and the socket subscription inside the lifecycle-scoped launch. It calls AlroBexScreen with `uiState`, `onBackPressed`, `onSegmentClick` and `handleScroll`, and it forwards segment taps with `onSelectedOrderSegment(selectedSegmentIndex = ...)`. The screen, view model and shared helpers have moved on. The view model's segment method now takes a parameter called `index`. Its pair symbol is a property, since it uses a `get()` over savedStateHandle. AlroBexScreen takes `alroBexUiState`. So this file is the part left behind.

I am adapting the fragment to those contracts rather than adding compatibility shims in the other modules. Shims would keep two names alive for the same thing, and the sibling bottom sheet is already being moved to property access (`selectedSegment` instead of `getSelectedSegment()`). For the binding, the layout this fragment needs is only a host for compose content, so I bind with the shared BaseComposeContentBinding from `app.databinding`. I switch the delegate import to `app.prices.bridge.viewBinding`. The fragment's inflated layout must actually match that shared layout, or `bind` will fail at runtime. I still need to check what layout id the fragment passes to its constructor and whether the old fragment layout can be deleted.

The screen parameters map one to one. `onNavigateUp` still pops the back stack. `onSelectedSegment` still calls the view model and then trackTabClick with the same index. `onScrollToTop` still calls `viewModel.onScrollToTop()`. The analytics event names and the "pair" bundle key stay the same; only the way the symbol is read changes. The view model now resolves the index with `LastTradeSegmentType.fromType`, which matches what trackTabClick already uses, so the analytics and the state agree on which segment an index means. The socket job handling and its comment about cancellation on stop are untouched.

A test should confirm two things. Selecting index 0 and index 1 fires the all and my event pairs with the pair symbol from the saved-state argument. The socket provider is observed with that same symbol. A simple fragment launch test would also catch a mismatch between the inflated layout and BaseComposeContentBinding.